The login, binding, registration and password-reset screens no longer match the shared base activity, the view models, or the color helper. Properties they assign to directly are now set through methods, and the color lookup moved from a resource-id extension to a plain function. The phone-binding screen should be brought in line so it builds and behaves as before. Field edits must still reach the view model, and the same colors must still apply.

In the phone-binding activity, each TextWatcher's afterTextChanged writes the field text straight into viewModel.phone and viewModel.verifyCode. The view model now exposes setPhone and setVerifyCode instead, the same form the other activities use. The title divider and the "get verify code" label take their colors through an extension called on the resource id, R.color.x.getColorCompat(context). That call no longer matches the helper, which I'll call as getColorCompat(resId, context). The fix is mechanical. I'll swap each property assignment for the setter call and move each color id into the function's first argument. I'm not adding a local wrapper or extension to keep the old call shape, because the other activities call the view model and base activity directly too, and a wrapper only in this file would be an odd exception.

There is one detail to watch. The verify-code label chooses its color with a conditional, color_ff7224 when enabled and color_b3b3b3_666666 when not. That expression becomes the first argument unchanged, so the enabled-state mapping has to stay exactly as it is, along with the isClickable toggle next to it. A check should confirm that typing in either field updates the view model after every edit. It should also confirm that the label turns orange only when it is clickable, and that the divider keeps its grey.